The EXIF orientation reader in BitmapUtils uses a fully qualified ExifInterface class, a raw "Orientation" tag string and bare numbers 6, 3 and 8. Rewrite it with the library's named constants so it reads clearly and is harder to mistype, with behaviour unchanged.

Today readExifRotation builds an androidx ExifInterface by its full package name. It reads the tag "Orientation" with a default of 1 and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Anything else, including a failed read caught by the try, leaves degree at 0. The logic is right, but the literals hide intent. A typo in the tag string would fail silently and return the default. The comment listing 6, 3 and 8 is the only thing that explains the numbers.

I import androidx.exifinterface.media.ExifInterface and switch to TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so they still work as switch case labels. I keep the androidx class and do not use android.media.ExifInterface, so the behaviour on older platforms stays the same. Mirrored and transposed orientations still fall through to 0, as before. I should check that nothing else in the file imports a different ExifInterface that would clash. A test should check that images tagged 6, 3 and 8 return 90, 180 and 270. It should also check that an untagged image or an unreadable path returns 0.